The UI tests for the card list, the decks and the book/library each carry their own private copies of the same steps. These cover opening a footer menu item from the main menu, confirming a common dialog by its text, dismissing NPC talk, returning to the main menu through the header, and finding a node's centre. The copies have begun to drift apart. For example, the card menu is opened with a tap in one place and a press in another. Fixing a flaky wait today means editing every copy. The tests should share one implementation of these steps and behave the same as before.

MonListTest currently has private helpers. openCardMenu waits 500 frames and taps the scene's cardBtn field. It then waits up to 5000 ms for an open OpenCloseMenu with tag 0 and presses the item with the requested tag. okDialog waits up to 10000 ms for a CommonDialogPopUp that shows every line of the text split on newlines. It then taps the okBtn inside windowSprite and waits for that dialog to go away. closeNpcTalk taps the visible talk sprites in an NpcTalkPopUp for at most 50 rounds. Near the end of the test, the return to the main menu presses item 0 of headerMenu and waits for MainMenuScene. dragCard works out the world-space centre of the card and of the box inline. DeckTest has the same kind of menu opener and its own okDialog. BookLibraryTest has yet another variant that goes through headerBtn(0) and waits on isBtnEnable.

The root cause is plain duplication across the test classes. Each one grew its own versions, and they now differ in small ways that matter. One opener taps cardBtn, another presses it. One header return waits only for the scene, another also waits for the buttons to be enabled. I want a single place that owns these interactions so that fixes to timing apply everywhere at once.

GameTestBase is the obvious home, because every one of these tests already extends it. I'm putting the shared steps there. openMainMenu takes the footer button's field name, the menu tag and the item tag, so MonListTest calls it with cardBtn, menu 0, item 0 and the deck opener calls it with cardBtn, menu 0, item 1. dialogOk replaces okDialog. The shared closeNpcTalk, mainMenuFromHeader and center(node) round out the set. I considered a separate helper class. It would need the scene and until plumbing passed in, though, and the base class already has that, so extending the base is simpler. I'm renaming okDialog to dialogOk so the base-class method can't be mistaken for the private one it replaces.

The edge cases are in the behaviour differences. The new openMainMenu presses the footer button rather than tapping it. Its wait is also stricter: it requires both that the open menu exists and that the requested item is present before pressing. That should remove a race in which the menu reports itself open before its items exist. The old opener also waited 500 frames before the first tap; I need to check that the press doesn't need that settling time. The multi-line dialog matching has to stay, because the sale message and the deck messages contain newlines. I still need to check that the base version of mainMenuFromHeader covers BookLibraryTest's button-enabled wait, or the library step may race. dragCard keeps CARD_LIFT and the 500-frame settle and just uses center for both points.

Other changes come with this. The now-unused imports leave MonListTest: OpenCloseMenu, NpcTalkPopUp, MainMenuScene, CommonDialogPopUp and Arrays. DeckTest and BookLibraryTest drop their copies of the same steps. DeckTest's detail popup handling also moves to a shared closeCardStatus. The base class gains the imports these helpers need.

No new test is needed. The existing flows are the check, and they must keep passing with the same assertions. Those include the protected-card refusal message, the sale price and sale-completion dialogs, the money, monsters and repository state after the sale, and the main menu showing the new money. If a run fails at "the open menu" or at a dialog wait, that points at the shared helper rather than at the scene under test.